The "my weibo" screen in NewMyWbActivity misbehaves when things go wrong. If loading the user's info fails, the loading spinner keeps spinning and the user gets no message. A pull-to-refresh that does not start a request leaves the list stuck in its refreshing state. After one failed delete, a later delete can report the stale outcome. The text-size broadcast receiver is also registered on the application context, where it can outlive the activity. Failures should end cleanly with clear feedback.

In onCreate, userReceiver1 is registered directly on getApplicationContext() with a new IntentFilter for "com.dordazo.weibo.change.textsize". I'd rather go through the base class's register(receiver, action) helper, which probably also handles unregistering when the activity is destroyed; I still need to confirm that in BaseActivity. Once nothing else here needs it, the IntentFilter import can go. The Volley errorListener2 for the user-info request has an empty body, so user_loadingLayout never hides. I'll hide it and show a "获取信息失败" toast, the same message used elsewhere. In the refresh listener, the request only runs inside an if branch. When that condition fails, listView.onRefreshComplete() is never called, so I'm adding an else branch that calls it.

The delete AsyncTask's doInBackground sets deleteStatus only when a response comes back. A reused or failed attempt therefore keeps the old value. Resetting deleteStatus to 0 at the start of doInBackground means onPostExecute judges only the current attempt. MyWbActivity has the same pattern and needs the same reset. To test: force a user-info network error and check that the spinner hides and the toast shows. Refresh when the guard fails and check that the header closes. Make a delete fail after a successful one and check that no success is reported.